When a version-5 project is migrated, its own user libraries come across renamed with a "5_" prefix, as "Fruits" becomes "5_Fruits". A project that also uses a shipped library such as the Core Library needs that reference kept under its real name. The shipped library is not copied, so a prefixed or lost link points at nothing. The migrated template should list its own library as "5_Fruits" and the shipped one as "Core Library".

The existing test runs the private steps getAndAddAllUserLibraries and getAndAddAllUserTemplates of MigrateTmwb_5_12 through reflection. It checks that bob's Orchard project turns into the template "5_Orchard" with a single library "5_Fruits" holding the term "pear". It never covers a project that also points at a shipped library. The migration probably applies the "5_" prefix to every library a template references. The Core Library is never copied, so a renamed reference would point at a library that does not exist, and the link could vanish or break. I want a test that pins the correct outcome before I trust or change the renaming logic.

I build the case on the old database itself rather than writing a separate fixture. Through a DictionaryRepository on "from" I open Orchard, call getLibrary(orchard, "Core Library", "") so the project references it, and save the project. Then I install a fresh current database and run the same two steps. The assertion compares the whole ordered list of library names with List.of("5_Fruits", "Core Library"). That catches a wrong prefix, a dropped reference, a duplicate, or a change of order in one check. The ordering expectation assumes the migration keeps the source order; if it does not, that also needs a look. The only other change is the java.util.List import.